The recruit compliance test (jobs 30 and 34) does not show what a coach actually sees. It starts the call screen and the Warnings tab directly from intents, which skips sign-in, the dashboard and the recruit's profile. It also checks both screens for the same texting warning, even though that warning is attached to a phoning issue. As a result it cannot tell whether the call screen picks the right rule. I want the test to reach both screens the way a coach would, with texting and phoning warnings kept apart, so a regression on either screen is caught.

Today RecruitComplianceTest runs under its own application config and a RecruitsApp harness. In setUp it adds an issue to recruit 1002 with contact type OUTP, status OPEN, rule 41 and an end time in 2099, then signs in and syncs. The test builds RecruitCallActivity and RecruitProfileDetailActivity from their createIntent helpers and waits for "This recruit may not be texted yet." on each. A local shows() helper scans every visible TextView. The call screen is therefore expected to show a texting sentence for an issue on phoning. That passes only because rule 41's explanation happens to be that sentence. It says nothing about whether the call screen reads the rule behind a phoning issue. The intents also skip the dashboard, the profile and its buttons, which are the paths a coach uses.

The neighbouring recruit tests (groups, comments, email and call) are moving to a shared AppTestBase with an AppDriver. Those tests sign in to the dashboard, open a recruit by the name shown in its row, click real views, and pick up each started activity with AppDriver.open. I want this test on the same footing. That way the setup, sign-in and teardown each class repeats go away, and the compliance path is driven through R.string.warnings and R.id.call_recruit on RecruitDetailActivity. I considered keeping direct intents and only fixing the data. That would leave the test unable to catch a broken button or an empty tab reached from the profile, which is what jobs 30 and 34 are about.

For the data, I keep the two warnings distinct. The seeded fixture already gives Malik Odum a texting issue, and that one should appear on the Warnings tab. Its end date from the fixture could pass, so I set that issue's effectiveEndTime to 2099-01-01 so the test does not depend on today's date. For phoning, I add rule 43 to the server's complianceRules by copying the first rule. I change its contact type to OUTP and give it its own explanation, "Calls wait for the contact period." I then add a second issue, 9202, on recruit 1002 pointing at rule 43 with an end time of 2099-06-01. Its status is WARNING rather than OPEN. Whether the call screen's fetch treats both statuses the same probably still needs a look in the call code.

One edge case is the ordering on the Warnings tab. The texting warning ends first, so it should head the list. The tab check only requires that its text appears somewhere on the screen, but giving it the earlier date also keeps a top-of-list display sensible. The other edge is that the call screen could simply show every open warning for the recruit. To rule that out, after waiting for the phoning text in R.id.call_compliance, I assert that the texting sentence is absent from it.

The waits go through AppDriver.waitUntil with a label, so a timeout names what never appeared. AppDriver.screen replaces the hand-written TextView walk.

What has to move with this is the removal of the harness-specific imports, setUp, tearDown and @Config, plus the other recruit tests that migrate the same way. The test should fix four things. The seeded texting warning is reachable from the profile's Warnings tab. Tapping call opens RecruitCallActivity. That screen fetches and shows the phoning rule's warning. It does not show the texting rule's warning.